When a web page starts an Alipay payment through the payment bridge and names a JavaScript callback, the result (paid, cancelled and so on) does not reliably reach that callback. The page may never hear back, or the result may go to a callback left over from an earlier payment. The Alipay result should always be delivered to the callback the page passed in that call, as the WeChat path already does with its error codes. The bridge also needs to build against the current way WebApp exposes its activity.

In payAlipay I parse the payment JSON, read alipay_prepay and start the blocking PayTask.payV2 off the calling thread. startAlipayPay wraps the result in a Message with what = 1 and posts it to resultHandler. The handler probably uses the callbackName field to decide which JavaScript function to call. payAlipay never assigns that field, though. The callback string the page passes is dropped, so the result goes to whatever callbackName already held: nothing, or the name from an earlier call. That fits the symptom of a page that never gets its Alipay answer.

The smallest fix is to assign callbackName = callback at the start of payAlipay, before parsing, so the name is in place before any work runs on another thread. Passing the name along inside the Message would also work, but the handler already reads the field and the other payment path probably relies on it, so I'll keep one mechanism. The field is shared, so two payments started at once would still overwrite each other's name. I'm not trying to solve that here. When callbackWithWebApiModule is non-null, the handler may report through the module instead, and that route still needs a look.

Separately, every webApp.getActivity() call becomes webApp.activity. This is probably because WebApp now exposes activity as a property, in line with the other renames going through the project. The test should build a real web app activity under Robolectric. It should check that payWechat without WeChat installed sends [1303] to the module's callback. Then it should call payAlipay with callback "onAlipay", pump the main looper until a javascript:onAlipay URL is loaded, and assert the decoded payload is ["2"], the cancelled result delivered to the named callback.